When the margin trade page opens with no cached pair, it falls back to the general default symbol. That symbol is probably a spot pair, so the page can end up trading a spot pair. The page should always start on a margin pair, so that orders and screens such as "all orders" behave as margin.

In onCreate of MarginTradeFragment, currentPair is set before the view is built, so initViews2 applies it. The fallback order is AppUtils.getCachedPair(), then DataManager.getInstance().getDefaultSymbol(). That default is a general one, probably spot, so with no cached pair the margin page starts on a pair that is not margin. I want the fallback to come from a margin-specific default, AppUtils.getMarginDefaultSymbol(), and I'll update the comment to say "margin default". DataManager also needs work. A margin pair shares its id with the spot pair, and whichever one indexPairs writes last is the one symbolMap keeps. I'll index marginSymbol first and symbol after, so the spot pair stays in symbolMap and margin lookups go through getMarginCoinPair. I still need to check how the new helper resolves its pair.

The cached-pair branch stays first, so a user's last choice still wins. Whether getCachedPair can hand back a spot pair here is worth a look. For tests, opening the margin page and tapping look_all_order should start AllMarginOrdersActivity. That pins down that the page's pair is a margin pair.